The Violet comments screen no longer builds. The line that copies the feed's description into the comment field does not compile against the current comment view, and the same break exists in the Substance comments screen. The note on the adapter getter also wrongly calls it lazy.

When the fragment's arguments hold a FeedModel with a non-null description, the code writes that description into videoBinding.comment using Kotlin property assignment. That now fails to compile. The likely cause is that the comment view's getter returns a different type from the one its setter accepts, as an EditText's Editable does, or that it has no matching getter. Kotlin then cannot treat `text` as a writable String property. Calling setText(feedDescription) directly avoids the property mapping. It also keeps the null-safe let chain, so a missing model or a null description still leaves the comment untouched.

The KDoc on getCommentAdapter is wrong too. It is a plain function that builds a new VioletCommentAdapter on each call, so menuController is read when the adapter is made. I'll reword the note to say that. SubstanceCommentsFragment gets the same setText fix. A test should check that the description appears in the comment field and that a null description leaves the field as it was.